ViewQuoteActivity's members injector, like several sibling injectors, is typed against an unclear `c.g` interface. Other injector classes in the project refer to the members-injection contract by different package names. All of them should implement the same Dagger `MembersInjector` type, so the injection code has one consistent contract.

Right now ViewQuoteActivityMembersInjector implements `g<ViewQuoteActivity>` imported from `c.g`, and its static `create` factory returns that type. It wraps a `Provider<ViewQuotePresenter>` without resolving it until injectMembers runs. The name `g` is unclear and says nothing about its role. Sibling injectors in the same package (HelpActivityInjector, FilterActivityInjector, ScanActivityInjector, WebViewActivityInjector) and PickUpFragmentMembersInjector have the same problem. The presenter-side injectors import `MembersInjector` from `c` or `inject` instead. This is really one interface under three names.

I'll switch this class to `dagger.MembersInjector`, both in the implements clause and in the return type of `create`. The constructor, the lazily held provider and the injection logic stay as they are. The other files need the same swap, and any call sites that store the result of `create` as `g` probably need a look. A compile check is the real test here. A small test could confirm that `create` returns a `MembersInjector` and that the provider is only resolved when injectMembers runs.